In FeatureClassInfoImpl the field-info map is a raw Map, so every read has to cast each value to FieldInfo, and the compiler raises unchecked warnings. Along with the similar raw maps in the markup classes, this map should be properly typed. The casts go away and wrong entries are caught at compile time. Field lookup and visible-field filtering must behave exactly as they do now.

Today fieldInfos is declared as a raw Map and built as a raw LinkedHashMap. Both findField and getVisibleFields walk fieldInfos.values() as Object and cast each entry to FieldInfo before use. The insertion-ordered LinkedHashMap matters because getVisibleFields builds its list in map order. It skips fields that are not visible or have no format, so the order of the result depends on it. I plan to declare the map as Map<Integer, FieldInfo> with a diamond LinkedHashMap and let both loops iterate FieldInfo directly. The casts go, and ordering and the name-equality check in findField stay exactly the same.

The key type is an inference: the code that puts entries into fieldInfos still needs a look. I need to confirm it uses an integer key such as a field index, so the Integer parameter compiles without a new cast. I am leaving the raw List return and ArrayList inside getVisibleFields alone for now. Typing them would touch the FeatureClassInfo interface and its callers, which is a wider change than this cleanup. The markup maps are getting the same treatment in the same pass. A test should check that findField returns the matching FieldInfo and null for an unknown or null name. It should also check that getVisibleFields keeps insertion order and drops invisible or format-less fields.